The TTS notification checker calls the notification manager through opaque single-letter methods, `a()` and `e(...)`, so it is hard to tell what it checks. These calls should read as the real framework calls for whether notifications are enabled and for channel lookup. That keeps the speech gating logic reviewable and in line with the executor's code.

Right now `NotificationTtsChecker` returns false when `notificationManager.a()` is false. From API 26 (`Build.VERSION_CODES.O`) it looks up the TTS channel via `notificationManager.e(RALRAVIK_SPORT_CHANNEL_ID_TTS)` and returns false when the channel is null or has importance 0. The names are unclear, and only the nearby comments say what each call means. I am renaming them to `areNotificationsEnabled()` and `getNotificationChannel(...)`. The sibling executor gets the same treatment: `notify`, `build`, and the `group`/`groupSummaryNotification` parameters. I am not wrapping the calls in new helpers. The manager type itself needs to expose these names, so its declaration and any other callers still need a look.

Behaviour should stay the same. The API-level guard, the null-channel case and the importance-zero comparison are untouched. A test should pin down each path: notifications disabled returns false, a missing channel returns false, importance 0 returns false, and below O the channel lookup is never called.